In SpeedTestStatistics, a JSONException while parsing stored speed-test data crashes the app. Each catch block deliberately dereferences a null string, raising a NullPointerException. Malformed or missing JSON should instead be logged and tolerated, so the app keeps running and the statistics methods return their default values.

Three catch blocks in SpeedTestStatistics handle JSONException: the one near the top of the class, the one around computeLastTested, and the one around computeTestCount. Each prints the stack trace and then calls length() on a String named wontCrash that was just set to null. That throws a NullPointerException right away, so a parse failure that was meant to be swallowed takes the app down instead. It looks like leftover test code for crash reporting. The comment in the first block says there is nothing else worth doing, which confirms that swallowing the error is the intended behaviour.

The fix is to delete the two null-dereference lines in all three blocks and keep printStackTrace. After that, the last-tested lookup returns whatever last held before the exception, and the count lookup returns tests as it was. Both are probably initialized to defaults earlier in their methods. Nothing else in the file needs to change. A test should feed malformed JSON into each of the three paths, confirm that no exception escapes, and confirm that the defaults come back.